Once a drone goes quiet and the watchdog reports it lost, the app never treats any drone as active again. A drone that comes back, or a different drone that starts talking, keeps showing as disconnected. The app should recover and show the drone as connected again as soon as its records arrive.

Right now `onDroneLost` only posts false to `droneConnectedLiveData` when the lost drone is `activeDroneSession`. The field itself is left pointing at the silent drone. `onRecord` then drops every record whose drone is not `activeDroneSession`. So after a loss, a reconnect that arrives as a different `DroneObject` is ignored for good. Even the old one only recovers through the "value != true" repost. I'll have `onDroneLost` clear `activeDroneSession` to null. `onRecord` will then adopt the first drone that delivers a record while nothing is active, and post true when it does. That gives first-come ownership, and I don't need a separate selection step.

Sessions probably decode on their own threads, so the check-and-assign in both places runs under `synchronized(sessions)`. That stops two drones racing to claim the slot, and stops a loss racing a claim. The later check, `drone != activeDroneSession`, still filters out every other drone once one has claimed the slot.

A test should cover these cases. Lose drone A. Feed a record from drone B. B should now be active and connected should be true. A late record from A should then be ignored. A loss reported for a non-active drone should change nothing.